Passing a null user action or a null call-preference type to the call interface's initiateUserAction or changeCurrentCallPref should be rejected cleanly with QCI_INVALID_PARM. Today nothing guards against null there, unlike the existing checks on the other bad values. Callers across the binder boundary can send null, so this matters.

In initiateUserAction, the user-action check compares only against QCI_USER_ACTION_MAX and QCI_USER_ACTION_UNDEFINED, so a null value gets through it. Later code probably reads a numeric value from the enum and would then throw a NullPointerException instead of returning an error code. changeCurrentCallPref checks that the handle is non-null and not negative, then goes straight on to use callParamType with no null check at all. I want both to return QCI_INVALID_PARM, the same code the sentinel values already get, so callers see one consistent rejection.

For initiateUserAction, the simplest fix is a null test placed first in the existing condition. Because || short-circuits, the enum comparisons never run against null. For changeCurrentCallPref, I put a separate null check right after the handle check. That way a bad handle still gives QCI_FAILED as before, and a null type is only examined after it. The call test should assert QCI_INVALID_PARM for a null action, and for a null preference type passed with a valid setting object. The same sweep covers null enum arguments in the system manager, preference, provisioning and service interfaces.